The confirm dialog in ConfirmDialogFragment looks up its theme, layouts and views by raw integer literals such as 2132017569 and 2131363917. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the dialog inflates the wrong layout or crashes on a null view. The dialog should refer to its theme, layouts and view IDs through the generated R class, and its behaviour should stay exactly as it is today.

Right now onCreateDialog inflates its content with View.inflate, using a ContextThemeWrapper built from the literal 2132017569 and the layout 2131558666. It sets clip-to-outline on the view 2131362490. It inflates a title layout 2131558667 and puts messageResId into the TextView 2131362491. The AlertDialog is built with the same theme literal. It then wires three buttons: 2131363917 gets ShapeClickListener(this, 4), 2131363920 gets ShapeClickListener2(this, 6), and 2131363913 gets ClickRouter(this, 18). Every one of these is an opaque number tied to one build of the resource table. The same bare-literal pattern appears in other listeners and utility classes that are being converted alongside this one.

The fix is to import com.veldedor.launcher.R and replace each literal with its symbolic name. That means R.style.SetWallpaperDialogTheme, R.layout.dialog_set_wallpaper and dialog_set_wallpaper_title, and R.id.set_wallpaper_dialog_content, set_wallpaper_dialog_title, set_home_wallpaper_button, set_lock_wallpaper_button and set_both_wallpaper_button. I could keep the numbers and add named constants, but that still breaks when IDs regenerate. Only R references stay correct across builds.

The field names confirmBtn and cancelBtn do not obviously fit the resource names "home" and "lock", so each mapping must be checked against the current resource table rather than guessed. I keep every listener and action code unchanged, and I leave updateButtonVisibility alone. A test should open the dialog and confirm that the title shows messageResId. It should also click each of the three buttons and check that it reaches its existing listener with the same action code, so a swapped ID is caught.